The sphere work (picking, meshing and handle dragging in the 3D view) needs two small matrix helpers that the matrix utilities lack. One maps a homogeneous point through a 4×4 matrix one coordinate at a time, without building a point or vector object. The other turns an azimuth and elevation into a unit direction. Without them, every caller repeats the same arithmetic inline.

The matrix utility class currently handles Java3D transforms, inversion and conversions, but it cannot apply a Matrix4 to raw coordinates. It also cannot turn a pair of angles into a direction. I want three static functions, transformX, transformY and transformZ. Each takes x, y, z, w and the matrix and returns one row's dot product, from m00…m03 through m20…m23. Callers in hot loops can then get a single coordinate without allocating a temporary. The w parameter lets the same call handle points (w = 1) and directions (w = 0). I leave out the fourth row, so there is no perspective divide. Callers must not expect a projective result.

For angles I add anglesToPoint, which writes the result into a caller-supplied Point32 to avoid allocation. Azimuth comes from angles.x and elevation from angles.y, both in radians. The result is cos(el)·cos(az), cos(el)·sin(az), sin(el), which is unit length with z up. This needs an import of geometry.Angles. Tests should check an identity matrix with w = 0 against w = 1 for translation. They should also check that angles (0,0), (π/2,0) and (0,π/2) give the x, y and z axes.